A trackpad changes by one fixed increment per dragged pixel or wheel notch, scaled by the general modifier amplifier. Some fields need their own fine, normal and coarse steps, picked with Alt, no modifier, or Shift. Other numeric inputs also need the increment setting. Callers should be able to give a trackpad those three steps. Without them, dragging and scrolling should behave exactly as before.

Today UITrackpad keeps a private `increment` field with an `increment(double)` setter. The wheel handler and the drag branch in mouse handling each compute `this.increment * this.amplifier()` inline. Only one base step exists, so a property with a natural fine and coarse granularity can't express it. The setting also can't be shared with other numeric inputs built on UINumericInput. I plan to move the increment, and an optional three-entry step array `values`, into UINumericInput. The generic setter there should return the concrete type, so chained calls like `.increment(...)` on a trackpad probably still compile, but I'll check the callers. UITrackpad then loses its own field and setter. I'll add one private `step()` helper and use it in both the wheel and drag paths so they can't drift apart.

In `step()`, a non-null `values` wins. Left Shift picks index 2, Left Alt picks index 0, and otherwise index 1. If both are held, Shift takes precedence. The result is multiplied by `wheelAmplifier`, which applies to drag as well despite its name, and I need to confirm where that constant lives. With no `values`, it falls back to `increment * amplifier()`, so existing trackpads keep their behaviour. A test should pin each modifier to its array slot, the Shift-over-Alt precedence, and the unchanged fallback when no array is set.